The group details screen crashes in two situations: when a group has no lots, and when the user taps the header row of the lots list. The screen should open normally for an empty group, and tapping the header should do nothing.

In setupQuantitySpinner, quantityItemCount is 1 when lotCount equals 1, and otherwise lotCount - 1. A group with zero lots therefore gives -1, and creating the spinnerItems array with that size throws. I'll keep the existing mapping for one lot and for larger counts, and let any count of one or fewer map to itself, so zero lots give an empty spinner. I could clamp to at least 1, but that would offer a quantity of "1" when there is nothing to pick.

In the list click listener, the item id is passed to onLotClicked and to lotAdapter.getItem, because position also counts the header row. The header row probably reports a negative id, so getItem gets an invalid index. Adding id >= 0 to the callbacks != null check skips those clicks. Tests should cover a header tap not reaching the callback, and spinner sizes of 0, 1 and, for 4 lots, 3.